The phone-verification screen no longer compiles. The company entries in the login response seem to have changed, so the calls that ask whether a company is the user's default fail to resolve. Login routing depends on that default-company check, so the screen must build again with unchanged behavior.

ActivityVerifyPhone checks `companyList.any { it.isDefault() == 1 }` in two places. One is in the observer that stores `defaultData`. The other is in `onActivityResult` for requestCode 51, where it decides between `loginVm.refreshToken1()` and `UtilUsetTurn.gotoDefaulltTeamCHose`. The company model probably changed alongside this, so that the default flag is now a Kotlin property. Either it became a `val isDefault` in a data class, or its Java getter now maps to property syntax. Kotlin then rejects the method-call form. The fix is to read `it.isDefault` as a property at both sites and keep the `== 1` comparison exactly as it is. Adding a shim function back to the model would only keep the odd naming around.

I still need to look at the model's type for the flag. If it is nullable, `== 1` still works fine, and null just counts as not default. I should also search for other `isDefault()` callers elsewhere in the project. A test should cover both outcomes: with a default company present, the token refreshes, and without one, the user is sent to team selection.